The three round image views (the plain circle image, the bordered ring image and the text-fallback avatar) each carry their own copy of the same circle geometry: the radius inside the padding, the centre point, and the clip path. Any fix to how the circle is sized or clipped has to be made three times, and the copies can drift apart. The circle should be worked out in one place and shared, so that all three views draw on exactly the same circle.

Today CircleTextImageView extends ImageView directly. It computes the padded width and height, takes half the smaller of the two as the radius, and finds the centre itself. When a drawable is present, it builds its own Path, clips the canvas to the circle and calls super.onDraw. Otherwise it fills a circle with mFillColor and draws the text. CircleBorderImageView and CircleImageView repeat the same arithmetic and the same clip. I am putting that geometry into CircleImageView as getCircleRadius, getCircleX and getCircleY, and making the other two views extend it.

For the text view, this means the image case just delegates to super.onDraw. CircleImageView already returns early when the radius is zero or less, then clips and draws, so mClipPath and the Path import can go. The order matters here: I check getDrawable() before the radius, because the superclass handles a zero size on its own. Only the fill-and-text path keeps its own radius <= 0 guard before it uses getCircleX and getCircleY. A test should cover three cases: a view with padding and a drawable is clipped to the same circle as before; a view with no drawable draws the filled circle and centred text at the same centre; and a zero-sized view draws nothing and does not fail. The border view needs the same move and needs its radius check folded into the border condition.